In the pay center views, the `checkRateInfo` parameter is named `mCoinInfo`. The `m` prefix marks member fields elsewhere, so the local reads like one, and `getBaseView` stores the inflated view in a throwaway local before returning it. Tidy both for readability, with no change in behavior.

Right now `checkRateInfo` takes a `CoinInfoResultBean` named `mCoinInfo`. It returns false when the argument is null or its exchange rate is empty, and true otherwise. The `m` prefix is the member-field convention. If the class also has a field with that name, probably for the coin info, the parameter hides it and a reader can't tell which one is being checked. I'll rename the parameter to `coinInfo` and leave the conditions exactly as they are. `getBaseView` inflates `yj_pay_fragement_center` into a local `contentView` and returns it immediately, so I'll return the inflate result directly.

The same patterns appear in the sibling pay center view. That one inflates `yj_pay_frame` and has an identical `checkRateInfo`. There is also a `mContext` constructor parameter in the register dialog, which assigns `this.mContext`. I'll clean those up together so the convention stays consistent. Nothing observable changes, so existing behavior tests should pass unchanged. The null and empty-rate cases are the ones to keep covered.